The consent update listeners and the controller's consent-information field are typed against opaque names such as e9.c_2, e9.d_2, k7.g1_2 and a bare method a(). Nobody can tell what they are without digging. They should use the readable consent API types and callback names, so the consent flow and its tests are understandable.

Right now ConsentInfoFailureListener implements e9.c_2, and its override is a(FormError). ConsentStatusListener implements e9.d_2 with a no-argument a(). ConsentController stores its consent information as k7.g1_2. None of these names say what the thing is. The test calls failureListener.a(...) and constructs new k7.g1_2(...), which is just as opaque. I want the listeners to implement ConsentInformation.OnConsentInfoUpdateFailureListener and OnConsentInfoUpdateSuccessListener. Their methods become onConsentInfoUpdateFailure(FormError) and onConsentInfoUpdateSuccess(), and the controller field and locals become ConsentInformation.

Renaming only the method names would leave the type mismatch in place. So the interfaces themselves have to change, along with every caller. Whatever registers these listeners still needs a look. The behaviour has to stay the same: the failure path still logs and hands off to the callback, and success still calls requestConsent(). requestConsent still reads info.d as its lock, so ConsentInformation needs that field. The tests should pin two things. A failed update through onConsentInfoUpdateFailure still opens WelcomeBack. canRequestAds stays false until the update answers.